The SPP connection manager misbehaves in several ways during connection and read failures. If a caller disconnects while a connection attempt is still pending, the 25-second connect timer keeps running and later reports a spurious "connection timeout" error (code 18). When the timeout does fire, the half-open connection is not torn down. A success callback arriving after the device has been cleared can crash. A read failure is reported to the caller as a write failure. Callers need accurate, single, non-crashing connection outcomes.

Right now the connect path starts `countDownTimer` for 25 seconds before calling `mQueue.connect()`. Only `onConnectionEstablished` and `onConnectionFail` stop that timer. `disconnect()` only clears `mGBDevice` and the queue state, so an explicit disconnect mid-connect still lets `onTimeOut` fire and report error 18 for a connection the caller already gave up on. I'll stop the timer at the top of `disconnect()` and update the comment near `startTimer` to match. In the timeout handler itself, after clearing `mHandler` callbacks, I'll call `disconnect()` so the queue and device are released before error 18 is reported. Calling `stopTimer` from within the timeout is probably harmless, but I should check that `SFCountDownTimer.stopTimer` tolerates being called on an already-finished timer.

`onConnectionEstablished` runs on the write thread and dereferences `mGBDevice`. That field can be nulled by `disconnect()` on another thread, which is now more likely because the timeout also disconnects. I'll read it into a local and only call `onDeviceConnected` when it is non-null. I'm choosing this over synchronizing the whole manager because a local snapshot is minimal and enough to avoid the crash.

`onReadFail` already disconnects but then calls `onWriteFail`, which is misleading. I'll report `onDeviceDisconnected(error)` instead, since the link is actually gone.

Tests should pin down three things. First, disconnecting before the timeout produces no error-18 callback. Second, a timeout leaves the device null and still reports error 18. Third, a read failure surfaces as a disconnect and not as a write failure.